When a list screen (comment replies, help questions, favourites, my auctions, bid history) reloads on return and the request fails, the old rows stay visible. When it succeeds after more pages were loaded, the list does not go back to the first page. Returning to a screen should show a fresh first page, or an empty list if the reload fails, so users never act on stale rows.

The comment-reply notice screen refreshes when the user comes back to it. I want a test that pins down what happens when that refresh fails. In this test class, CommentReplyNoticeActivity shows one reply row for a logged-in user. If the next "myComment" request fails during the pause, stop, restart and resume cycle, the test expects the ListView to end up with no children instead of keeping the old row. Since the rows are drawn from the previous load, the reload path probably needs to clear the adapter's data before or when the request fails, not only when a response arrives. I'll confirm that in the activity.

The same rule applies to the other list screens, so their tests change together with this one. The help test fails "questionList" on return. The auction, bid-history and favourites tests load a second page, come back, and expect exactly the first page of 10 rows. The activities themselves still need a look so each resets its paging and data on reload. The test only has to cover the failure case: after a failed reload, no stale row remains.